Several classes read and write byte buffers through different types: `ByteStream`, `Buffer`, `PacketBuffer` and `OutputBuffer`. They also disagree on the cursor field name (`offset` versus `position`). I want one shared reader/writer type so the decoding code is consistent. Separately, the `decodeChars` helpers must not break on an empty string.

In this class, the definition loader wraps the archive bytes in a `ByteStream` before parsing, while sibling classes use `Buffer` or other buffer types with the same byte-level operations. I'm folding all of these into a single `ByteReader` that has a `data` array and a `position` cursor. Here that only means changing the declared type of `reader` and its constructor call. Elsewhere, callers that decrement `buffer.offset` to un-read a byte switch to `position--`, and calls to `readVarInt` become `readVarint`. The remaining callers of the old types still need a look so nothing refers to them afterward.

The `decodeChars` helper currently XORs `chars[0]` whenever `chars.length < 2`. That condition also matches an empty string, and indexing `chars[0]` then throws. Requiring exactly one character keeps the single-char XOR and leaves empty arrays alone. The same fix goes into every copy of the helper. A test should check that an empty input returns an empty array and that a one-char input is still XORed.